The profile screen tests in MpoProfileActivityTest wire up the app's start-up by hand. They build their own AppCore with no-op trackers and register a hand-written do-nothing navigator. When they finish they clear AppCore's private singleton by reflection. This copies what the application already does at start, and it can drift from the real wiring: the fake navigator has to track every method of the Navigator interface. The wanted outcome is that these tests rely on the application's own start-up, so the profile screen runs against the core and navigator the app really registers.

Today setUp starts the backend and then does three pieces of set-up before installing the labels. It registers a NoNavigation class for Navigator in MainAppRouterManager, with a comment that the application normally does this through CxRouterImpl. It creates an AppCore with an empty EventTracker and a no-op UITracker whenever AppCore.getInstance() is null. It installs the test keystore. In tearDown it reaches into AppCore's private "instance" field and sets it to null, because AppCore accepts only one instance per process. NoNavigation is a file-level class that stubs every navigator method so the benefit page can ask for a navigator without anything happening.

All of this exists only because the tests did not trust the application to wire itself. The same pattern is being dropped from the other tests: the IFE catalogue test no longer forces CoreMultiDexApplication or builds its own core and activity handler, and AppCoreTest now takes the core from AppCore.getInstance() and asserts that its application is the running one. So the application that Robolectric starts is expected to register the core, the navigator and the activity handler itself. Keeping a private copy here would leave this class as the odd one out. It would also mean NoNavigation breaks whenever Navigator gains a method.

The code itself points to a middle path: move the fake core and navigator into a shared test rule. I don't want that. It still tests the screen against wiring the app never uses, and it keeps the reflective reset that works around AppCore refusing a second instance. Letting the application own the core makes that reset pointless. If the field were cleared here, later tests would find no core at all.

The test-specific state stays. setLocalizationModel still installs the tab labels and selectors on whichever core exists. AuthHandler state, the backend and TestAndroidKeyStore are still set up and torn down as before. One edge needs a look: whether the application's core survives from one test to the next, or is rebuilt per test without tripping AppCoreAlreadySetException. The earlier clear-by-reflection hid that question. The other concern is the benefit page now receiving the real navigator. The comment on NoNavigation says these tests follow no link, so a real navigator should stay idle, but that is worth confirming. The now unused imports go too: Context, Bundle, WebView, EventTracker, UITracker, MainAppRouterManager and Navigator.

The existing assertions are what should pin this down. With only the application's wiring in place, the profile still has to open with its labelled tabs. The loading case still has to hide pbLoading and leave vpContainer without an adapter. If the application fails to register the core, the AppCore.getInstance()!! call in setUp will fail loudly rather than pass quietly. AppCoreTest covers the other side: it checks that the core belongs to the running application and refuses a second one.